Every Byte2CharFunction implementation exposes two parallel sets of boxed Object-keyed methods. One set has unclear names, get_2 and remove_2, and returns Character. The other has the expected names get, remove, put and getOrDefault, but takes and returns plain Object. Callers using get(Object) or remove(Object) get an untyped Object and must cast it. We want get(Object) and remove(Object) to return Character directly. The raw Object-typed put and getOrDefault overrides should go away in every implementing class.

Today each implementing class has Character get_2(Object) forwarding to Byte2CharFunction$_CC.$default$get_2. It also has Object get(Object) forwarding to $default$get. remove_2 and remove(Object) follow the same pattern. Raw put(Object, Object) and getOrDefault(Object, Object) each forward to a helper as well. Java cannot keep Character get(Object) and Object get(Object) side by side, because they differ only in return type. So the typed method has to take the real name and the Object one has to disappear. I keep the typed behaviour by having get(Object) call $default$get_2 and remove(Object) call $default$remove_2. That way the semantics callers got from get_2 and remove_2 carry over unchanged. I drop the raw put and getOrDefault overrides outright. The other put and getOrDefault overloads that forward to the helpers stay as they are.

The same edit has to land in every class implementing Byte2CharFunction, not only this lambda holder. The interface declarations probably need matching signatures, and that still needs a look. Any caller still using get_2 or remove_2 has to be renamed. The comment here that names get_2 and get(Object) as the boxed paths becomes stale. A test should pin down that get(Object) and remove(Object) compile as Character and return exactly what get_2 and remove_2 returned, including for an absent key. It should also check that typed put and getOrDefault still resolve for boxed arguments.